When saving unit prices, if the server replies with any HTTP status other than 200, the panel silently does nothing. The user gets no feedback and may think the save went through. Tell the user that the web connection failed in that case.

Right now the save code in DanWeiJiaGeExtPanel calls client.makeRequest and checks whether the status code equals HttpStatus.SC_OK. Only in that branch does it read the entity. On Code "1" it applies the local deletes and saves, and on Code "0" it shows the server's Detail. Any other status falls out of the if with no message. The catch block only logs exceptions, so a failed status is invisible to the user and the local data is left unchanged without explanation.

The smallest fix is an else on that status check that shows JOptionPane.showMessageDialog with getMessage("WebConnFailTips"), parented to Main.mainFrame like the other dialogs. I'm reusing a message key rather than adding text. I still need to confirm the key exists in the resource bundles. Local state must stay untouched in this path. I'll also widen the comment to describe the non-200 case. A test should check that a non-200 response shows the tip and leaves local data unchanged.